The internal reactive helpers fail to build against RxJava 3. Overrides and calls use scheduler method names, handle types and plugin hooks that the library does not provide. The immediate scheduler should keep rejecting delayed and periodic work exactly as it does now, but through the scheduler and worker methods RxJava 3 actually declares. Until then nothing in this package can be compiled or used.

The ImmediateScheduler marks `scheduleDelayed` and `schedulePeriodically` on the scheduler, and `scheduleDelayed` and `schedulePeriodic` on its worker, with @Override. RxJava 3 probably declares none of these. The scheduler-level hooks are `scheduleDirect(Runnable, long, TimeUnit)` and `schedulePeriodicallyDirect`. On `Worker` they are `schedule(Runnable, long, TimeUnit)` and `schedulePeriodically`. So each annotation points at nothing and the build fails. Dropping @Override would hide the problem. Any delayed call on the scheduler would then fall through to the base class's default implementation instead of this one. Renaming to the real signatures is the right fix. The bodies stay as they are and keep throwing UnsupportedOperationException with their current messages.

The same mismatch runs through the package. TimerObservable calls the scheduler's nonexistent `schedulePeriodically`, so it has to call `schedulePeriodicallyDirect`. Several classes use `Cancellable` where RxJava expects `Disposable`. PublishSubject calls `RxJavaPlugins.onUndeliverable` where the hook is `onError`. All of these have to move together, or the package still won't compile. A test should check that delayed and periodic requests, on both the scheduler and a created worker, throw UnsupportedOperationException. It should also check that immediate scheduling still runs the task.